The onCreate of ApprovedActivity, along with some sibling activities, enables edge-to-edge drawing through a call whose name is unclear, o_2.a(this). Readers can't tell what it does. It should use the readable AndroidX edge-to-edge API so the intent is obvious. The on-screen behaviour should stay the same.

Right now ApprovedActivity's onCreate calls super.onCreate, then o_2.a(this) from the androidx.activity package. After that it sets the status bar colour to Color.TRANSPARENT and calls ActivityUtils.setLightStatusBar(this, true). The transparent status bar and dark icons only make sense if the window already draws behind the system bars. So o_2.a is probably the edge-to-edge enable step, but its name hides that. I'll switch both the import and the call to androidx.activity.EdgeToEdge and EdgeToEdge.enable(this), and leave the status bar lines after it alone.

AuthorizationPageActivity and SplashActivity use the same o_2 pattern, so they get the same swap. SplashActivity also needs its hook names brought in line with the current base class (inflateLayout and initViews), and its ActivityUtils import and helper names updated. Any other caller of o_2 still needs a look. A quick check should confirm that content still lays out under a transparent status bar with dark icons.